Failure reporting, IM login, chat opening and similar helpers are currently spread over several same-named DialogUtils classes in different packages, each exposing its own method names. We want one shared helper class that callers across the app use, so reporting and related calls behave consistently and are easier to find and maintain.

AudioCallRateUserListener currently imports DialogUtils from the dialogs package. When the has-rate-user request fails, its onFailure calls reportEvent with "CallAudioActivity", "getHasRateUser", code 5000, and the error code joined with the error message. The video listener does the same with "CallVideoActivity". The billing code reaches the same kind of reporting through util.DialogUtils.record or stat.DialogUtils.report. These are separate classes that do one job under different names. I am pointing every caller at app.util3.DialogUtils and using its reportError, keeping the tag, method name, code and message text unchanged.

I could add an alias in each old class instead. That would keep the scattered copies, though, and the goal is to retire them. The same consolidation covers the login callers (loginWithCallback), the chat openers (openP2PChat) and MessageListPanel (getDefaultInstance), so those files have to move together. Once nothing imports the old classes, they probably still need a check before anyone deletes them. A test should confirm that a failed request sends exactly one reportError call with the unchanged arguments.